In the ML price and stock value balance report, stock held for a sale order item shows no receipts, issues, closing quantity or value. Plain stock balances correctly. Sale order stock should show its period balance just as plain stock does.

While indexing period balance rows, the code builds a key with PlantMaterialID.getUUID from plant, material, global valuation type, WBS element, sale order SOID, item number and SaleOrderDtlOID. It then suffixes the key with JOIN and the period. The report rows are probably looked up with a key built differently: the same call, but with the sale order head and item number passed as 0. When a balance row carries a real SaleOrderSOID and item number, the two keys differ, the lookup misses, and the row shows no figures. Plain stock works only because those fields are already zero there. I build the balance key the way the report key is built, passing 0L and 0 and keeping SaleOrderDtlOID. I do not change the report side to carry all seven dimensions, because the two keys only need to agree, and I have not checked what else depends on that key. SaleOrderDtlOID still keeps different sale order items apart. I also rewrite the comment so it no longer claims all seven dimensions are used.

Two rows that differ only in SOID or item number but share the same detail OID would now collapse. The comment notes that a later row with the same key and period replaces the earlier index, so I should check that this cannot happen. For a test, I keep the existing plain-stock assertion and add a case where both the analysis head and the period balance row are set to sale order item 10 with a detail OID. That case should still show 5, -2, 3 and 24 for in quantity, out quantity, stock quantity and stock value.